The repack page's test clears the drop only with the row's button. It never checks that the drop row can also be unbound by picking the bound block, as the site row already is and as the pack page test does. Cover both ways of clearing the drop, so regressions in either are caught.

Today the repack test binds a site and a drop and unbinds the site with p.pick(page, ROW_SITE_Y, SITE, false). It then clears the drop by clicking at BUTTON_X on ROW_DROP_Y. The pack test already unbinds its drop with p.pick(page, ROW_DROP_Y, DROP, false), so the repack page's row-pick path for the drop goes untested. The repack page handler probably supports it like the pack page does, but I still need to check that it actually clears MaidRepack's drop.

I'll have the test unbind the drop by picking it off and assert that MaidRepack.getDrop is null. Then it rebinds the drop by picking it on and clears it with the button, asserting null again. This way the button path stays covered. Rebinding first matters, because clicking the button on an already empty drop would prove nothing. The later mode, empties and minimum steps continue from an empty drop as before. I'm renaming the test to say it unbinds by row and clears the drop.